The premium check row still calls the icon and text composables through the opaque names K.D0_2.a and K.e2_2.b. The other screens are moving to the readable Material 3 Icon and Text entry points, and this row should do the same so readers can tell what it draws.

Today checkRow pushes a horizontal layout node, draws an icon with a null vector and the description "Included", then draws the text and pops the node. Both calls go through K.D0_2.a and K.e2_2.b, names that say nothing about what they do. The home, drawer, generate and other screens are switching those same calls to IconKt.Icon and TextKt.Text, so this file should match. The call shape already matches theirs: the icon takes 48, 12 and the text ends with the 131070 mask. I only swap the callee and import the two Material 3 classes. The arguments, including the 0, 0 flags passed here where other screens pass 6, 0, stay untouched because behaviour should not shift.

The null vector passed to Icon is odd, and I leave it as it is. A quick render or compile check should confirm the row still shows the check mark and its label.